The embedded content widget stops working after it is refreshed. Once refresh runs, new subscriptions are cancelled at once. The web view model stays the same disposed instance. A missing model (no html and no url) is never retried. Separately, if the web view is shown after loading has already finished, the loading indicator comes back on and stays visible. After a refresh, the widget should build a fresh model and handle its events normally. The spinner should only show while content is actually loading.

Right now `refresh()` calls `disposables.dispose()`. The comment beside it admits that a disposed CompositeDisposable drops anything added later, so every subscription made after a refresh dies at once. It then forces `getWebViewModel()` and disposes that model. But `webViewModelLazy` is a `val` built once, so every later access returns the same disposed model. A null result is cached in the same way and never retried. The widget therefore cannot recover from a refresh. On the indicator side, `emitWidgetLoaded()`, which handles `ShowWebViewEvent`, always calls `showLoadingIndicator()`. If that event arrives after `onWebViewLoadFinished()` has hidden the spinner, nothing hides it again.

My plan is to switch `disposables.dispose()` to `clear()`. That cancels the current subscriptions but keeps the container usable. I also want to make `webViewModelLazy` a `var` and replace it with a new lazy at the end of `refresh()`, using the same builder and subscription as the initial one. Replacing the lazy seems better than adding a manual nullable cache. It keeps the rule that each model subscribes to its events exactly once, and a null model is simply retried on the next access after a refresh. `refresh()` still forces the old lazy before replacing it, so a model that was never built gets created and disposed. That is wasteful but harmless. For the spinner, I track a `loadFinished` flag: `onWebViewLoadFinished()` sets it, `refresh()` resets it, and `emitWidgetLoaded()` hides the indicator when it is set and shows it otherwise. The accept-all-cookies event is still emitted either way. The doc comments on the lazy and on `subscribeToEvents` need updating to match.

Tests should check four things. After `refresh()`, `getWebViewModel()` returns a newly created model whose events are subscribed. Subscriptions made after refresh stay active. A `ShowWebViewEvent` after load finished leaves the indicator hidden. After refresh, the same event shows the indicator again until the next load finishes.